When the Mine screen receives fresh user info, it still shows the previously stored name and avatar, so a new name or avatar only appears after a later refresh. The header and tags should display the just-received data immediately.

In getUserInfoSuccess, showPersonInfo() and showPersonTag() run first, and only afterwards are name, avatar, phone, money and aliAccount written into the "login_info" preferences. The existing comment admits this: showPersonInfo() reads the stored values, so it renders the old ones, and the fresh UserInfo only shows up the next time the screen is drawn. On a first login, when nothing is stored yet, the header is probably empty or a placeholder until then.

The fix is to write the five SPUtils values first and then call the two show methods, dropping the comment that describes the stale behaviour. I could instead pass userInfo straight into showPersonInfo, but it is probably called from other places that depend on the stored values. Reordering keeps one source of truth and changes no signatures. I still need to check whether showPersonTag reads these keys or something else. A test should confirm that after getUserInfoSuccess the displayed name and avatar match the incoming UserInfo, not the previously stored ones.